The match and pop-up tests each repeat the same key presses and waits to get from the main menu into a cup or league match. There are four copies, which are tedious to keep in step. The tests should share one way to reach a match that works for both modes.

Right now MatchTest and PopupTest each spell out the same route by hand: two SELECTs, a wait for the mode's screen field to reach 8, three more SELECTs, then a wait for it to reach 5, each wait with a limit of 40. The cup tracks this in gameState and the league in bonusTimer. Apart from that field name and the assert messages, the four copies are identical, so any change to the menu flow means editing every one of them.

I'll put a helper in Phone next to waitFor and toMainMenu. It takes the field name and returns a boolean instead of asserting, so each test can keep its own message in its assertTrue. The helper stops with false if the player-select wait fails rather than pressing on blindly. Two things stay with the callers: moving the cursor first (the DOWN press for the league) and calling toMainMenu. The intermediate assertion on reaching 8 no longer exists, so a failure now shows only the match message. That is an acceptable loss. The existing match and pop-up tests already check that both modes still reach the match.